The backpack item class refers to every Minecraft type and method by an unclear numbered name: the item base class, the use and inventory-tick overrides, the tooltip hook, chat colours and so on. That makes the item hard to read and review, and it no longer fits the rest of the backpack package, which is moving to readable names, or the new server-side backpack tests written against them. Please express the item in readable names. Behaviour must not change: opening from either hand, furnace ticking while carried, and every tooltip line with its colour.

Today the item extends a base class known only by a number and overrides three hooks. The use hook opens the backpack menu only when the player is a server player. It passes the selected hotbar slot for the main hand, or 40 for the offhand, and always returns the success result. The inventory-tick hook reads the backpack UUID component from the stack and peeks the server's backpack storage. If data exists and the holder is a player, it ticks the furnace. The tooltip hook adds a slots line and a design line in gray, an "open" hint in dark gray, and a "back" hint in dark gray only when the Trinkets compat reports itself available.

None of this is wrong at runtime. The trouble is that someone reading method_7836 or class_124.field_1063 cannot tell it is "use" or "dark gray" without looking it up. The neighbouring Backpacks registration class and BackpackMenu are being converted to readable names at the same time. The new BackpackTest already uses InteractionHand, Inventory, ItemStack and CreativeModeTabs. If this file keeps the numbered names, the package ends up mixed, so I convert it with the rest.

I am doing a strict one-for-one rename and nothing else. Wrapping the numbered types in local helpers or adding aliases would hide the problem without removing it. Refactoring logic during the rename would make the review harder, because every line changes anyway. So I keep every branch, the offhand index 40, the null checks and the comments. I change only type names, method names and constants: Item, Item.Properties, use, inventoryTick, appendHoverText, Component.translatable, withStyle, and ChatFormatting.

The risky spots are where a wrong mapping would still compile or would quietly break an override. Each overridden signature has to match the base class exactly. That covers use(Level, Player, InteractionHand), inventoryTick with ServerLevel and EquipmentSlot, and appendHoverText with Item.TooltipContext, TooltipDisplay, a Component consumer and TooltipFlag. The @Override annotations will catch a mismatch at compile time, which is reassuring. The colour constants are not protected that way. field_1080 must become GRAY and field_1063 must become DARK_GRAY; swapping them compiles fine but changes the tooltip. I also need to map the hand constant to MAIN_HAND and not OFF_HAND, or the slot choice flips silently. getSelectedSlot, getInventory and getServer likewise have to be the methods the old calls named.

Beyond this file, the registration class, the menu and whatever else references these Minecraft types are converted together, since they share the UUID component and menu types. The build's mapping setup probably needs a look so these names resolve for both main and test sources. Nothing else in this class depends on the old names.

The tests should pin down behaviour that a bad rename would break. Using the item in the main hand on the server should open the menu for the selected slot, and using it in the offhand should open it for slot 40. Use should report success in both cases. An inventory tick on a stack with a backpack id, carried by a player, should advance that backpack's furnace. A stack without an id should not. The tooltip should contain the slots and design lines in gray and the open hint in dark gray. The back hint should appear only when Trinkets is available, since that is exactly where a swapped colour or condition would slip through.